When the app lacks phone-state permission, the SDK's device-ID and SIM-hash lookups crash instead of returning nothing, so the install-referrer beacon never goes out. These lookups should quietly return null. Separately, redirect links that already carry a query string end up with a malformed second "?" before the key.

Right now getSimHash and getDeviceId call into the TelephonyManager inside try blocks that only catch NullPointerException. On devices where READ_PHONE_STATE isn't granted, getDeviceId and the SIM lookups throw SecurityException. That escapes and kills the install flow. The fix is to also catch SecurityException and fall through, so the preset null (deviceId or simHash) is returned. I could check the permission up front instead, but catching keeps the existing shape and also covers OS versions where the permission alone isn't enough. EventReporter's getSubscriberId call needs the same guard so IMSI is just sent as null. The redirect builder currently always appends "?key=", which the existing comment admits breaks links that already have a query. I'll choose "&key=" when the link contains "?". redirectMessage still uses "?key=", probably worth a look.

Tests should revoke phone-state permission on the shadow TelephonyManager and assert that getDeviceId and getSimHash return null. They should also check that the install-referrer beacon is still sent.